Each screen sets its own request timeout as a literal, and the app id "4" is written into several API URLs. Changing either value means editing every screen, and the screens drift apart: some use backoff 1.0f, others the library default. I want one place that controls both.

In this activity the request gets a DefaultRetryPolicy of 30000 ms, zero retries and a 1.0f multiplier. The comment above it says a failure should go straight to the dialog. Other screens repeat the same 30000 literal, and one keeps its own local timeout variable. Some use 1.0f and some use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and the app id is hardcoded as "4" in URLs. I'll read the timeout from the shared Urls_API constant everywhere. Keeping a per-file constant would leave the values free to drift again.

For the multiplier I'm switching to DEFAULT_BACKOFF_MULT to match the other screens. I still need to confirm that constant equals 1.0f so behaviour stays the same. With zero retries the multiplier probably has little effect anyway. I also need to check that Urls_API.TIMEOUT is 30000 so the existing comment stays accurate. A test should check that this request's timeout matches the shared value and that it has zero retries.